When the IM client loses its connection, the Messages tab's conversation list gives no sign of it. The status observer in the conversation list fragment sets a notification text such as "正在同步...", but that text never appears on screen, so a user who is offline just sees a list that never updates. The list should show the connection state above the conversations while the client is down (for example a "连接失败" notice) and should clear the notice once the client connects again. A test should cover this on the main screen's Messages tab.

ConversationListFragment observes the IM connection status and fills a ConnectionStatusNotification (`notifiy`) with text, for instance "正在同步..." when the status is 2. Nothing consumes that value, though. No holder is bound to display it, so the text goes nowhere. I also suspect StatusNotificationContainerViewHolder has its own flaw. It creates each notification's item view, binds it with ButterKnife and calls onBind on it, but it never adds that view to containerLayout. Even a correctly wired holder would therefore render nothing. Both places need fixing.

In the fragment I'll keep a StatusNotificationContainerViewHolder built from the root view in the view setup. At the end of the status observer I'll bind it with the recyclerView and a list of notifications. When notifiy's value is null the list is empty, and when there is text the list is just `notifiy`. I expect connected (status 1) to leave the value null, which should clear the bar, but I still need to confirm that the observer resets the value on status 1 rather than leaving a stale message. I'm reusing the existing container holder because it already sits above the list and supports several notifications. A one-off TextView would duplicate it. In the holder, the item view has to be added to containerLayout after onBind.

The test goes into ConversationListTest. It starts a session, switches to the Messages tab, and waits for the "third" fragment and its child "conversations" fragment. It then calls disconnect on ChatManager and idles until the view text contains "连接失败". Next it reconnects with the imUserId and imToken read from SpUtils, the same way the main screen connects. Finally it checks that no text containing "连接" remains, which confirms the notice is removed and doesn't pile up.